The ResultCallback interface names its two callbacks backwards. Every server reply, including successful ones, arrives through onFailed, and network errors arrive through onStep. Anyone reading or writing an activity has to remember this inversion, and the comments have to explain it. The callbacks should be named for what they mean, success for replies and failure for network errors, across every implementer.

Right now AuditWorkFeedback implements ResultCallback through onFailed(int requestCode, String response). That method hides the progress indicator and dispatches on the request code; for code 2012191108 it finishes the refresh with 0. It also implements onStep(int requestCode), which hides the progress indicator and, for the list requests, finishes the refresh with the failed state 1. The class comment even has to warn that replies of every kind come through onFailed. The behaviour is correct and only the names mislead. I am renaming to onSuccess and onFailure without changing the bodies, instead of adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

The rename has to happen on the interface and on every implementer together: CreatGroup, RoomPayActivity, RoomListActivity, AttehslistItemActivity, FormsActivity, the two password activities, ShenpiInfoActivity, AccessControlCodeActivity, InternalReference, WorkReportSearch and others. The request helper that invokes these callbacks probably needs updating too, and that still needs a look. Comments that mention the old names should change with them. A test should confirm that a server reply reaches onSuccess and that a network error reaches onFailure with the refresh finished as failed.